When a recorded segment starts playing on the playback screen, the seek bar's range does not follow that segment's length. The bar should span exactly the segment, in seconds, so its position matches the elapsed and end times shown beside it.

The playback handler's PlayBacking branch marks the control as Playing, starts the 1 s progress loop and refreshes the buttons. It never sets the seek bar's range, so the bar probably keeps whatever maximum it had before and drifts from the end time label. The fix belongs in that branch: call setSeekBarValue with 0 and DateHelper.getSecondsDiffer between the current record's start and end timers, and update the comment above it. I take the range from the segment's timers rather than from the end time label text, because the timers are the data the label itself comes from.

PlayBackTest already waits until the elapsed label leaves 00:00, which means PlayBacking has been handled. It then checks that the end label reads "10:00". Right after that check I want to assert that playBack_seekBar's getMax() is 600, the same length in seconds. Putting it before the pause and resume clicks keeps it tied to playback start.